The home screen's data binding (HomePremiumBinding) binds against the combined view model in the main tasks package, but that view model does not yet offer what the binding reads. The binding needs the premium state, the sale and home tiles of the chosen class, the remote config, the quizzes by test type, whether the premium notice is hidden, and a way to log analytics events. It also needs the auth and content delegates. Until these are offered in a form data binding can observe, the home premium card cannot be bound or shown.

Right now CombinedViewModel hands its delegates out under repository-style names: adIdRepository, dataRepository, eventRepository, saleRepository and courseRepository. Besides those it offers a mediator flow over the important messages and remoteConfigFlow, which stays a cold Flow until someone collects it. None of this suits data binding. The generated binding reads Java-visible fields and getters and observes LiveData and StateFlows, not cold Flows. Nothing here gives it a premium flag, a sale setup or a quiz map under the names it looks for.

I'll add @JvmField properties in the shapes the binding expects, rather than changing the delegates' own types, which other screens also depend on. For premium state I convert billingViewModelDelegate.isPremium() to LiveData and wrap it in a small holder whose getIsPremium() the binding can call. For the sale setup and the chosen class's home tiles I use a second holder over configViewModelDelegate. It casts visibleState() to a StateFlow of SaleSetup and messageLiveData() to a LiveData map of TestType to HomeFeatureSetup. Those casts are unchecked, so a wrong shape only fails when the value is read. The remote config comes from remoteConfigService.configState as LiveData. homeQuizState maps quizState with a safe cast, so a value of any other shape reads as null, meaning no quizzes, instead of crashing. No setting hides the premium notice yet, so noticeHidden is a constant false LiveData, and the notice shows whenever it has text. logEvent simply forwards to adIdRepository. I also expose authRepository and contentDelegate for the binding.

Because initializers run in declaration order, I place all of these above the init block so they exist before its log call. A test should check four things. homeQuizState yields null for a non-map value and passes a proper map through. noticeHidden is false. The premium LiveData follows the billing delegate. logEvent reaches the analytics tracker.